Code across the app reads and writes persisted settings through the old `app.storage.BaseKv` store. Its accessors are inconsistent (`getOaid2()`, `userId2`, `setIsYoungMode()`, `isAppInitialized2()`). The oaid helper should use the app's unified preferences object so every caller shares one consistent set of properties.

Today `OaidUtil` returns an empty string until `IAgreePrivacyPolicy` reports agreement. After that it seeds `value` from `BaseKv.phone`. If that is blank, it asks `executor.AsyncExecutor.fetchOaid` to overwrite `value`. It then stores the result in `BaseKv.oaid` and returns it. Other callers are moving off `BaseKv` in the same sweep: the reader, teen mode, shelf, track events and login requests now go through `AppPrefs`. This file has to follow, or it stays the last thing tied to the old store, and `ExitLoginRequest` and `HiveTE` would read `AppPrefs.oaid` while this helper writes somewhere else.

I am keeping the logic exactly as it is. Only the import and the three property references change: `phone` read twice and `oaid` written once. Reading `phone` to seed an oaid is unclear, and so is whether `fetchOaid` finishes before the return. Both deserve a separate look rather than a silent behaviour change inside a rename.

A test should pin down two things. First, the empty return before consent. Second, once consent is given, whatever the helper returns is the value stored in `AppPrefs.oaid`, which `ExitLoginRequest` and `HiveTE` then read.